On the audio screen, pressing Pause while a track is still preparing does nothing. The track starts playing anyway once preparation finishes. A pause during preparation should be respected: the track should stay paused when it becomes ready. Pressing Play afterwards should start it. Users on slow streams currently cannot stop a track before it begins.

Right now ACTION_PAUSE only acts when the state is Playing, so a pause during Preparing is ignored. The OnPreparedListener also calls mp.start() and sets Playing no matter what happened in between. To fix this, pause should move Preparing to Paused without touching the player, because pause() is not valid before it is prepared. onPrepared should then start only if the state is still Preparing. The player needs to remember whether it has been prepared, so I'm adding a flag that is reset whenever playTrack builds a new MediaPlayer. If play is pressed on the same paused track before it is prepared, I return to Preparing rather than calling start(). Otherwise I start normally. hasTrack() also has to require the flag, since Paused no longer means position and duration are known.

The test uses ShadowMediaPlayer with a preparation delay. It taps a track and checks for Preparing, presses pause, then idles the looper past the delay and asserts the state is still Paused. Finally it presses play and expects Playing.